The view-binding classes find their child views through an opaque helper, `ClientWrapperExternalSyntheticLambda79.aHE_`, whose name says nothing about what it does. Readers cannot tell what these lookups do without hunting down that helper. Bindings should use the standard, self-explanatory view-binding lookup so they are readable and consistent across the module.

In `ChannelMediaDateItemBinding.bind`, the date text view is fetched with `ClientWrapperExternalSyntheticLambda79.aHE_(view, id)` and cast to `AppCompatTextView`. A null result falls through to the error path, which names `R.id.tvDate`. Otherwise the root is cast to `FrameLayout`. The helper's name is unclear, but from how it is used it behaves like a child-view lookup by id that returns null when nothing is found. `androidx.viewbinding.ViewBindings.findChildViewById` has exactly that contract and is the lookup view binding normally uses, so I import it and call it in place of the helper. I leave the null check, the id bookkeeping and the `FrameLayout` cast alone. Adding my own `findViewById` wrapper would only trade one obscure helper for another.

The same swap is needed in every binding that calls `aHE_`. That includes the channel video, avatar dialog, user item, mute dialog and share channel bindings, plus others. I still need to check whether `aHE_` has any other callers before it can go. A test should check two cases. When the tvDate child is present, bind returns a binding holding that view. When it is absent, bind throws and the message names tvDate.